A collection page can only show its items in rows split by type, and users cannot switch to a single grid. Users want a toggle to switch between the two layouts, and they want their choice saved per user. Right now the code that saves collection view options does not work.

Today `changeViewOptions` turns the `CollectionViewOptions` into JSON. It then writes that JSON into the DataStore preferences under the key `"${userId}_CollectionViewOptions"`. It builds that key with `PreferencesKeys.stringKey`, which is probably not part of the androidx DataStore preferences API. The standard way to build a string key is the top-level `stringPreferencesKey`. So this save path most likely never built or never ran correctly. No UI called it until now, so nobody noticed. I will switch to `stringPreferencesKey` and keep the exact key name, so whatever reads the options still finds it. The read side still needs a look to confirm it uses the same name and key type.

In `CollectionDetails`, I am adding a button next to the genre picker that flips `separateTypes`. Its label comes from the `view_as_grid` or `view_by_type` string resources, and both strings need to exist. The UI test should click "Show as a grid" and wait for "Show rows by type". It should then check that the "TV Shows" row header is gone and that "Harbor Lights" is still listed.